When scrolling the stat ranking list, a row can keep a background that belongs to another row. After a row with a special background is recycled and reused for an ordinary entry, it still shows that background. Every row should show the background for its own state.

In RankItemViewHolder, the constructor picks a background resource once per view type and sets it on itemView. The type covers edge rows, middle rows and a lone row. Later, bind() sets a different background under some condition, probably when the entry is the user's own rank. It picks the resource in a switch and calls setBackgroundResource. When that condition is false, bind() never sets a background. So a holder that once bound a highlighted entry keeps that highlight after RecyclerView reuses it for another entry.

The fix is to keep the constructor's backgroundRes in a final field and restore it in the else branch of bind(). I could work out the default again from viewType inside bind(), but the constructor has already done that, and storing it avoids a second copy of the logic. A test should bind one holder first to the own-rank entry, then to a normal entry, and check that the background is back to the per-type default after the second bind.